The output-answer dialog closes even when the game number is refused, so its error text is never seen. When writing the answer file fails, the whole program exits. I want refused input to keep the dialog open, and a failed write to be reported in the main window's message line without quitting.

Right now actionPerformed in GameOutDialog calls cancel() on both branches, so any error text that getGameNum sets vanishes with the dialog. Worse, square1.outgame() returns nothing. On an IOException it calls System.exit(1), so the app just dies before the dialog can show msg[7]. I'll drop the else branch so refused input leaves the dialog open. outgame becomes boolean, reporting failures through GameFrame9sg.say in RED and returning false. The dialog then shows msg[7] only on true, and closes either way after accepted input, because the error already sits in the message line.

outgame1 and wrtGame call System.exit the same way, so they get the same treatment, and their callers in GameFrame9sg only show success text when the write succeeds. The optional DAT write when namnum is nonzero can also fail and must return false too. A test should make the answer path an unwritable directory, click through the dialog, and expect a message starting with 输出答案失败 on a RED background.